The null-aware field comparisons in equals methods, starting with SwipeRowAction and across many sibling classes, go through a project-local EqualityUtils helper. Kotlin's runtime offers the same null-safe equality. These classes should compare fields through that one shared check, so there is a single equality path everywhere.

SwipeRowAction.equals checks iconId first. It then compares contentDescription null-safely through EqualityUtils.areEqual, goes on to the color, width and isFullSwipeEnabled checks, and ends by comparing onClick the same way. The same helper appears in many other equals methods and in one regex check in DatabaseTask. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe the same way and ships with the Kotlin runtime. This means adding the import to each file. Swapping the call inside each method keeps the order of comparisons and the early returns as they are.

Nulls are the edge case that matters: both null should be equal, and one null should not be. Comment text that names the helper, as in AutoMediaId, also needs updating. Whether EqualityUtils still has other callers needs a look before deciding to delete it. A test should pin down SwipeRowAction equality for a null contentDescription and for lambdas that differ in onClick.